The batch-delete code in BatchDeleteView spells out the fully qualified c.x.AppHelper at each call site instead of importing it. That makes the delete loop noisy and inconsistent with the rest of the file's imports. The calls should read as plain AppHelper calls, with behaviour unchanged.

Inside the confirmed batch delete, the loop copies selectedItems. For each DownloadTask it calls c.x.AppHelper.pause and then c.x.AppHelper.delete by their fully qualified names. Only after those two calls does it remove the DAO row through DownloadDao.deleteByDownloadId(item.linkUrl). Nothing is wrong functionally. The inline package prefix is simply clutter, and every other dependency in the file comes through imports. I want to add an import for c.x.AppHelper next to the other imports and shorten the two calls.

The order has to stay pause, then delete, then the DAO removal. The comment in TaskActionListener describes the same order for its own onClick, with both calls happening before the linkUrl-keyed delete. Before importing, I should check that no other class named AppHelper is already imported or referenced in this file, since that would clash. This is a pure rename of references, so a compile plus the existing batch-delete behaviour is the check: selected unfinished tasks still get paused, deleted and removed from the DAO.